When the delivery-fee check in the order bucket fails with an error that is neither a timeout nor an unknown host, nothing happens. The user gets no feedback and the screen may stay stuck. These errors should get the app's normal error handling instead of being silently swallowed.

In the observer passed for checkDeliveryFee, onError handles two cases. A SocketTimeoutException retries checkDeliveryFee right away with the same locationId, totalPrice, longitude and latitude. The unknown-host branch shows a dialog whose action retries and dismisses. Every other Throwable falls out of the if/else chain untouched, and the comment above says as much: no view update at all. So an HTTP error, a parse failure or anything else leaves the user with no message and probably with loading state never cleared.

The observer subclass already has a superclass onError, which is probably the shared handler for generic failures. Adding a final else that calls super.onError(e) reuses it rather than building a new dialog here. I'll also update the comment. I still need to check what super.onError does, for example whether it hides progress and shows a message. A test should confirm that a non-timeout, non-unknown-host error reaches the base handler, while the timeout retry and the unknown-host dialog behave as before.